The NodeIterator constructor does a confusing probe of the starting Branch: it peeks at the first child and catches exceptions, yet every path ends with the same state. It should just set up iteration over the branch's children, with no redundant work or misleading comments.

Today the constructor stores startHere in m_currentRoot and takes m_currentIterator from childrenIterator(). It then opens a second childrenIterator() just to call next() and test whether the first child is a Branch. Every outcome sets m_nextLevel to null: a Branch child, a leaf child, a ClassCastException, and a NoSuchElementException for an empty Branch. So the probe changes nothing. It only costs an extra iterator and suggests, wrongly, that the constructor decides something about the next level. Descending into a child Branch already happens in next(), after the node itself is returned. I'll assign the three fields directly and keep one short comment saying that.

Edge cases: an empty Branch no longer triggers a caught NoSuchElementException. I still need to check that next() and hasNext() handle an empty m_currentIterator. With the try gone, a ClassCastException raised by childrenIterator() itself would now propagate instead of being swallowed, and I need to see whether any Branch implementation can throw one. The NoSuchElementException import may now be unused by the constructor, so I need to check whether next() still uses it. Tests should pin down the iteration order for a nested tree, the behaviour of an empty Branch, and a Branch that holds only leaves.